The mortgage calculator fails when a field holds only part of a number, such as a lone "." typed before the digits. While typing, the loan total should read 0 until the figure is complete. Pressing calculate with such input should show the toast "请输入正确的数字" instead of failing.

When calculate is pressed, CalculatorActivity builds a BigDecimal straight from strBizLoanAmount and strFundLoanAmount whenever they are non-blank. It also builds one from txtLoanAmount's text. A lone "." is non-blank but is not a number, so the constructor throws NumberFormatException and nothing catches it. The comment says txtLoanAmount must already hold a number written by calNeedLoan, so calNeedLoan probably parses etTotalAmount the same way as the user types. That still needs a look, since a half-typed "." there should just give 0. I wrap the whole calculate branch in one try rather than checking each field first. A pre-check would duplicate BigDecimal's own rules, and odd inputs like "-" would slip past it.

A test should type "." into etTotalAmount and expect txtLoanAmount to read "0". Then, with ".5" typed, it should read "0.35". Last, it should put "." in etBizLoanAmount, press calStart, and expect the toast "请输入正确的数字".